Sending a batch of LPAR set sub-commands as merged packets misbehaves in two cases. If the first sub-command alone is bigger than the packet limit, an empty merged packet is flushed ahead of it. And when the hypervisor times out before answering any sub-command in a merged packet, the resend path has no op number to start from and probably fails instead of resending the whole packet. Both cases should work: no empty packets, and a timed-out packet resent in full from its first sub-command.

The splitting loop flushes the accumulated merged packet whenever adding the next sub-command would push it past packetLimit. When nothing has been accumulated yet and a single cmdPacket is already over the limit, that test is still true, so an empty merged packet, paired with its own bookkeeping entry, gets queued and later sent. The fix is to flush only when accumByteCount is non-zero. An oversized sub-command then starts its own packet, which matches the comment that no merged packet goes over the limit unless a single sub-command does.

The second problem sits in sendSingleUberCommand's timeout branch. It calls sendRemainingSubCmds with opNumber, which is probably the op number of the last answered sub-command. When no reply was parsed, opNumber is null, and sendRemainingSubCmds calls lastOpNumber.intValue(), which would throw. I can't rebuild the right value from the reply, so I track it myself. A field m_prevOpNumber holds the op number just before the first sub-command of the packet being sent. Each send captures it locally and then advances the field by cmdCount. On a timeout with a null opNumber, the captured value, wrapped as UnsignedInt16, becomes the starting point, so every sub-command in the packet is resent.

The counter must stay aligned on recursion. sendRemainingSubCmds resets m_prevOpNumber to lastOpNumber before it calls sendSingleUberCommand again, so the resent packet's base is correct. Tests should cover three things: a single oversized first sub-command produces no empty packet; a timeout with no replies resends all of that packet's sub-commands; and nested partial resends keep op numbers consistent for the packets that follow.